The mail list adapter still uses the project's own `dp` extension property and its own `isVisible` helper from `com.evroren.app.utils`. These helpers are being retired or reshaped across the codebase. The adapter needs to move to the supported equivalents so it keeps compiling, while keeping the same bottom-padding behaviour.

Right now the adapter imports `dp` and `isVisible` from `com.evroren.app.utils`. In the bind logic it reads `groupViewmoreContainer.isVisible` to choose the bottom padding of `clAppmailContentContainer`. With no view-more button the padding is 16dp, and with one it is 11dp. The utils package is probably changing elsewhere, so these two imports need replacing. For visibility I'll use AndroidX core-ktx's `androidx.core.view.isVisible`. It checks `visibility == View.VISIBLE`, which I expect matches the old helper, though I should confirm how the old helper treated INVISIBLE versus GONE.

For the dp conversion I'll call `getDp()` from the utils package instead of the `dp` property. I still need to check that it returns the same type `setPaddingBottom` expects, Int or Float. The padding values and the branch on the view-more container stay as they are. Any other callers of the old `dp` and `isVisible` helpers probably need the same migration. A test should check that the content container gets 16dp bottom padding when the view-more group is hidden and 11dp when it is shown.